Across the binding classes, the inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate back to their own type. That cast is redundant and adds noise and lint warnings. Each method should return the result directly, with unchanged behaviour.

In GalleryVideoBinding, the four-argument inflate calls android.databinding.DataBindingUtil.<GalleryVideoBinding>inflate with R.layout.view_gallery_video and then casts the result to GalleryVideoBinding. The explicit type argument already fixes the return type, so the cast does nothing. That is probably what the IDE flags as a redundant cast. The same pattern appears in the sibling bindings. Some pass the type argument explicitly, as FragmentWallBinding and GuildChatroomViewBinding do. Others rely on inference from the return context, as SeriousBinding and AudioPostBinding do. In both cases Java infers the generic return type, so the cast can go.

I'll just drop the cast and keep everything else as it is: the explicit type witness where it exists, the layout id, and the arguments passed through. The three-argument overload delegates to this one and needs no change. Nothing changes at runtime, because the erased generic still gets its cast inserted by the compiler. What matters is that the project still compiles and that inflate still returns the right binding type.